In the WebView page-load handler, the auto-login step stores the saved username and password in local variables named `save` and `sp`. These names are cryptic and hard to follow when reading or changing the credential flow. Rename them so their meaning is obvious, without changing how auto-login behaves.

Once a page finishes loading, the handler injects the login hook. It then reads the stored username and password from `credentialStore` into locals called `save` and `sp`. If auto-login hasn't been attempted yet and both values are non-null, it asks the page whether a login form exists. When the page answers "true", the login hasn't been attempted, and `isStorePage(view.url)` holds, it sets `loginState.autoAttempted` and passes the two values to `ShipyLoginHelper.buildAutoLoginJs`. It is unclear why they were named `save` and `sp`. `save` in particular reads like a verb, which makes the null check and the call site confusing.

I'm renaming them to `savedUsername` and `savedPassword` and updating the three places that use them: the null-check condition, and the two arguments in the same order. This is a local rename only. The conditions, the ordering, and the JS evaluation stay exactly as they are, so behaviour shouldn't change. No test needs new assertions. Any existing auto-login coverage should still pass as it is.